When picking a region in the place sheet, choosing a level that has no children, such as a city with no districts, still shows the previous level's entries. The user can then pick a city again as though it were a district. An empty or missing result should leave the list empty. Also, delayed work launched by the sheet should not outlive its view.

Right now the placesLocal observer in PlaceFragment only acts when the list is neither null nor empty. In that case it clears placesAdapter, marks the entry matching selectedId as selected, and adds the places. A null or empty emission skips everything, so the adapter keeps the parent level's rows. I plan to always clear the adapter. Then I mark the selection on whatever came in, and add it.orEmpty(), turned into a mutable list as addPlace needs here. A null list then gives an empty adapter. The sibling PlaceFragment has the same guard in its placesLocal observer, and PlaceFDSFragment has it on its success branches, so they need the same change. Dropping the guard is simpler than showing a "no entries" state, and it matches what the user expects.

The coroutineContext is plain Dispatchers.Main. That means the delayed clear launched in setDataPlace can still run and touch views after the view is gone. I'll add a Job to the context and call cancelChildren in onDestroyView before super. I'm cancelling the children rather than the job itself, so the scope can probably still launch again if the view is recreated.

A test should open the region sheet from checkout, pick a province and then a city with no districts. It should then check that the list ends up empty instead of showing the cities again.